The null-check helper in AllUtil is named as if it returns true for null objects, but callers use it the other way round: they guard dereferences with it and create new objects when it is negated. Its name should say what it actually does, so call sites read correctly.

Every call site treats `isObjectNull(x)` as "x is present". `HandleUtil` and `MainPageReceiver` call the listener inside the branch, the refresh handlers call `refreshComplete()` on the layout, and `!isObjectNull(shareModel)` leads to creating a new `ShareModel`. In `PopType`, `isObjectNull(indexLeft) && !isObjectNull(indexRight)` is the case with only a left match, as the comment says. The behaviour is right; only the name misleads. I could instead make the helper match its current name by flipping its return value, but that would mean negating every caller and risking a missed one. Renaming it to `isNotNull` keeps the semantics exactly as they are.

So this is a pure rename. The helper itself in AllUtil needs the new name, and every caller has to move with it, including the comment in `TimeRobListAdapter`. Negated uses such as `!isNotNull(data)` followed by `break` keep their current meaning. A test should pin down that the helper returns true for a non-null object and false for null. It should also check that `PopType` still selects only the left entry with a left match alone, and both entries when both match.